POI interaction click events, such as a rider tapping "visit website" on a point of interest, are tagged as operational data. They reach analytics providers even when the rider has only granted operational consent and has withheld analytics consent. These clicks are behavioural analytics, not something the app needs to run, so they should be gated on analytics consent. The event should be dropped while analytics consent is absent and delivered once it is given. This matters for honouring the rider's privacy choices. A test should guard the behaviour so it does not regress.

Today PoiInteractionClickAnalyticsLog passes setOf(ConsentType.OPERATIONAL) to BaseAnalyticsEvent. My understanding is that the analytics pipeline compares an event's required consent set with the consent the rider has granted. If so, a rider with only OPERATIONAL consent still has POI clicks forwarded to every enabled provider. The fix is to declare the event's required consent as ANALYTICS. I am swapping the type rather than listing both OPERATIONAL and ANALYTICS, because I have not confirmed whether the manager treats a multi-entry set as "all required" or "any suffices". With a single ANALYTICS entry the event depends only on analytics consent, and that is the intent. The event's properties are left alone. It still drops rider_id on a failed lookup, and poi_type and coordinates are still sent as before.

For the test, I am extending the existing AnalyticsConsentTest, which already checks the app launch tracker against a RecordingProvider. The new case follows the same setup. It sets the Play Store install source through the Robolectric package-manager shadow and builds a ConsentManager that starts with only OPERATIONAL. It uses an AnalyticsManager on an unconfined dispatcher with a single provider factory that emits the recording provider, made active and enabled, and wrapped in an AnalyticsTracker.

The test should pin down both directions. First, with operational-only consent, tracking a POI click with a null entity and VISIT_WEBSITE's analyticsName leaves the provider with nothing. Then, after granting OPERATIONAL plus ANALYTICS, the same call yields exactly one tracked event named "poi_interaction_click". The null entity keeps the test independent of PoiEntity construction. It probably still needs a check that the rider-id lookup in the event's init block tolerates the test environment.